The form tests have their own private helper that resets the click debounce before each tap. A new test of the home screen and its tabs needs the same debounce-free tapping, so the helper should be shared by all test classes instead of being copied into each one.

Right now the private `tap` helper in the form tests sets `MyClickUtils.lastClickTime` to 0 by reflection. It then calls `performClick` on the view and idles the main looper. Without that reset, a second tap made right after the first is dropped by the app's click debounce. The home screen tests will tap tabs and buttons over and over, so they hit the same problem. Copying the reflection code into another test class would leave two versions of a hack that can quietly drift apart.

The shared `Phone` test utility already sets up the app for tests, so I'll move the logic there as `Phone.tap(View)`. It takes a `View` rather than an activity and an id, so it also works on views found inside tab pages. The form test keeps its own `tap(Activity, int)` wrapper so none of its callers change. Its `MyClickUtils` and `Field` imports go, and `Phone` picks them up. The form tests should behave exactly as before, and the home tests should be able to tap the tabs one after another.